The Paper type bindings name several classes two ways. CommandSender, Bukkit, NamespacedKey, OfflinePlayer, HumanEntity and java.util List are sometimes written with their full package path and sometimes by their short name, often only a few lines apart. This makes a long registration file harder to scan and review, and it makes people wonder whether the two spellings point to different types. I want these spots to use the short names consistently, matching the surrounding code. Script-visible behaviour must not change at all: every property, function, error message and lookup should behave exactly as it does now.

The type registration code mixes fully qualified names with short ones. The sender entry is registered with org.bukkit.command.CommandSender.class, but a few lines later the same entry uses CommandSender::getName. The name formatter also checks instanceof org.bukkit.command.CommandSender right after checking the imported Player and Entity. The same happens with Bukkit: most calls go through the short Bukkit.getPluginManager(), while the pardon action, the block data setter and the skull profile builder call org.bukkit.Bukkit directly. The key helper returns org.bukkit.NamespacedKey. The player props point to org.bukkit.OfflinePlayer::isOnline and org.bukkit.entity.HumanEntity::getSaturation. Several local lists are declared as java.util.List. None of this is a bug, but it is noise that makes a reader stop and check whether two spellings mean the same type.

The cause is plain inconsistency. Nothing in these spots needs qualification to avoid a clash, at least for CommandSender and Bukkit. The file already uses both by their short names in unchanged lines, so their imports are in place. NamespacedKey, OfflinePlayer, HumanEntity and List are a different matter. I need to look at the import block and add whichever of them are missing. While doing that I should confirm that no other type with the same simple name is already imported or declared in the package. A project type called List or Key would be the worrying case. If such a clash exists, that one spot stays qualified.

I am keeping the scope narrow on purpose. The code also has java.util.ArrayList, java.util.Collection, org.bukkit.BanList.Type and org.bukkit.plugin.Plugin written out in full. I could sweep all of them, but that would pull in more imports and widen the review for little gain. I will shorten only the names that already appear short elsewhere in the file, plus a few obvious ones. A wider sweep can come later. The same light touch is being applied elsewhere. In Reflect, java.util.List becomes List inside the method-cache types. In Ast, the map in CommandDecl is written as Map. In StorageModule, the data and flush maps use Map. ExtraModules refers to Audience by its short name. Admin drops casts on d.meta() results that are no longer needed. I should make sure each of those files has the matching import.

For the edge cases, every change here is a pure rename at compile time. Method references like OfflinePlayer::isOnline and HumanEntity::getSaturation resolve to the same members, because Player extends both interfaces. The lambdas and setters around them stay exactly as they are. The pardon logic stays as it is: it still calls getBanList with BanList.Type.NAME and still skips players with a null name. The block data setter still catches IllegalArgumentException and throws FlintError with the same message. The lore getter still builds a fresh list on every read. The lore setter still clears lore on none and turns a single value or a collection into lines the same way.

Other files get similar small tidy-ups. In Reflect, the static-call branch now returns tryCall's result directly instead of comparing it with MISSING and returning MISSING anyway. The cooldown left function drops a redundant double cast. The startup report in FlintPaper inlines a couple of locals. In Network, the send parameter is renamed to json. These need only a compile check and a quick read, not new logic.

Since behaviour must not change, the test that matters is the existing suite plus a clean compile with no new warnings. If any test covers registration, it should still find the sender type bound to CommandSender. It should still get the same name text for players, entities, senders and worlds. Lore reads and writes should round-trip as before, and plugins() should still list only enabled plugins. A malformed block data string should still produce the same FlintError text.